When an unlock-pack (account) product is bought and payment finishes, the game never hears that the pack was unlocked. Unity only gets the generic pay-finish callback. It should also get the unlock-pack success notice for that pack id, so the content actually unlocks.

Today `onPayFinish` in `PGPayManager` forwards to `tPayResult.onPayFinish()`, tells the server the order is complete, and clears `currentOrder`. Nothing on that path reports which pack was bought. `startPurchase` receives the pack id but only passes it into `orderParams` on the worker thread, so the id is gone by the time the pay listener fires.

My plan is to store the id in the `UnlcokPackId` field at the top of `startPurchase`, before the thread starts. Then `onPayFinish` can check `IsAccountProduct(UnlcokPackId)` and call `onUnlcokPackSuccess` with it. I would rather reuse those existing helpers than build a separate notification path. I still need to confirm the field is declared, and that `onUnlcokPackSuccess` sends `ProxyUser.notifyUnityUnlockPackSuccess` with the id. I'm placing the call before `sendCompleteOrderReq` and before `currentOrder` is cleared, so the existing finish steps keep their order.

One caveat is that a second `startPurchase` overwrites the stored id. This is probably fine with one panel open at a time. The test should buy an account product (10099 rather than 10007, which is probably not one) through Google. It should then assert that `UnityPlayer.sentMessages` contains `ProxyUser.notifyUnityUnlockPackSuccess(10099)`, and that the purchase token is still recorded as before.